Several polling loops in CommandExecutor and the calculator fragments contain statements that do nothing: a bare Thread.currentThread() call before each sleep, and string equals() calls whose result is discarded. They produce static-analysis warnings and mislead readers. They should go, with behaviour left unchanged.

In CommandExecutor, three polling loops call Thread.currentThread() on its own line right before Thread.sleep((long) (getLastValue() * 1000)). The returned Thread is never used, and sleep is static anyway, so the call has no effect. It reads as if someone meant Thread.currentThread().sleep(...) and split it by accident. The same leftover sits in the history-loading wait in CalculatorFragment. InfinityCalculatorFragment has a related problem: getSourceText().equals(message) is evaluated and thrown away before setText. That call probably has no side effects, but I should check that getSourceText is a plain getter before I drop it.

I am deleting these statements rather than rewriting them as instance-qualified sleep calls, because a static call through an instance only produces another warning. The sleep durations, the truncating cast, and the InterruptedException handling all stay the same. No new test is needed. Existing tests of the polling paths should still pass, and the warnings should be gone.